The worker's list of processed IDs is exposed under a misspelled name, `successulIDs`, and every screen that prunes finished users or media has to reference that typo. Several locals also carry vague or misleading names, such as a Realm handle called `currentUser`. The names should say what they hold so the code reads cleanly and new call sites stop copying the misspelling.

In this activity the update callback calls `adapter.removeSuccessfulUserIDs(worker.successulIDs)` on the UI thread before it handles the message. The comment there notes that this lets finished users leave the list even when a run ends in Stopped, Error or LimitReached. The property is declared on WorkingMan, so fixing the spelling to `successfulIDs` is a rename of a public field. It has to happen across every consumer in the same change or the build breaks. The same pruning call in FollowingFragment and MediaGrid needs it, and so does the completion check in CaptivateActivity. Other references may exist, and a project-wide search should confirm none are left. I'm not adding a deprecated alias: the field is internal to the app, so one clean rename is simpler.

In the whitelist and blacklist branches, `UserManager.currentUserRealm` is stored as `currentUser`, which reads like a user object when it is a Realm instance. I'll call it `realm`, matching the name WorkingMan already uses. The beginTransaction, copyToRealmOrUpdate, commitTransaction sequence and the toasts stay exactly as they are, so behaviour is unchanged. Tests should show that compilation succeeds, that successful IDs are still pruned on every message, and that adding users twice still upserts instead of duplicating.